Background operations in our presenters are keyed by bare integer literals scattered across files, such as 54 and 64 for the gallery machine and wire detection. Nobody can tell what an ID means or whether two IDs clash. We want every loader ID defined once, with a readable name, so reuse stays deliberate and collisions are easy to see.

Right now `GalleryIdentifyDialogPresenter` passes 54 to `doInBackground` for `identifyMachineByImage` and 64 for `identifyWireByImage`. Other presenters do the same thing with 47, 46, 48, 52, 14, 22, 53, 137, 138 and 142. These numbers identify the async operation, probably so it can be reattached or deduplicated. As bare literals they explain nothing. Some reuse is intended: both the card and group presenters use 47 for adding a machine. A clash by accident, though, could not be found without searching the whole codebase. I'll gather the IDs into a single `LoaderIds` holder in the ui package and use named constants like DETECT_MACHINE and DETECT_WIRE everywhere.

Each constant must keep exactly the numeric value of the literal it replaces. Otherwise, behaviour that depends on the ID could change in ways that are hard to see, such as an operation matching up with a different one after recreation. Keeping the values means no operation changes meaning. Shared meanings like ADD_MACHINE get one constant, not two. Every presenter that uses `doInBackground` with a literal needs the import and the swap. The remaining files still need a look. A simple test could check that all `LoaderIds` values are distinct, apart from intentional aliases.